The Robolectric example tests for the fingerprint identify dialog are harder to read than they need to be, and the same is true across the project's other tests. They cast every findViewById result to the widget type by hand, and they compare fingerprint event ids against bare numbers such as 11 and 13, explained only by trailing comments. A reader has to guess what each number means, and a renumbered event would go unnoticed. The tests should name the identify events they depend on and drop the redundant casts. They must still check exactly the same dialog behaviour: guide text, image-quality messages, dismissal on success, and the password fallback.

The fingerprint tests open the identify dialog, feed synthetic FingerprintEvent objects through mManager.deliver, and then assert on the dialog's views and on the recorded mEvents. Two habits make them noisy. First, each view lookup stored in a typed local is written as a cast, for example (TextView) mDialog.findViewById(...). The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment, so the cast only adds clutter. Second, event ids appear as raw integers. 11 means "sensor ready" and 13 means "identify finished", and only the comments say so.

I plan to drop the casts wherever the result goes straight into a typed local: the guide and info TextViews and the password EditText. Where a result is used inline, as in the performClick call, nothing needs to change. For the ids, I want to use FingerprintManager.EVENT_IDENTIFY_READY and EVENT_IDENTIFY_FINISHED in place of 11 and 13. I still need to check that these constants are defined on FingerprintManager with exactly those values. If they are not, the assertions would quietly start testing something else. I am leaving the literal 12 alone, both as the touch event id and as the third argument of the bad-swipe event. I do not want to assume which constant, if any, it matches, so it keeps its comment.

The same cleanup runs through the other test classes: the AirButton, WordEditor, PDFViewer and SheetEditor tests drop the same kind of casts. In the PDF viewer test, IMovePage's bare 6 becomes E.EV_MOVE_TYPE.eEV_MOVE_PAGE. No assertion changes its meaning. The check that matters is that every test passes as before, with the event-id assertions comparing against the same numeric values. That shows the constants line up with the numbers they replace.